When the user-info request made while refreshing connected app settings fails or throws, the caller stays blocked until the latch's full timeout runs out, and the last update time is not recorded. The caller should be released as soon as the request finishes, whether it succeeds or fails, so settings lookups don't stall needlessly.

Right now the coroutine launched on BackgroundScope calls restClient.sendSync for the user info. Only inside the isSuccess branch does it parse custom_attributes into the map, set lastUpdateTime, log "Returning updated user settings" and call latch.countDown(). On a failed response that whole block is skipped. If sendSync or the JSON parsing throws, the coroutine dies before reaching it. Either way the waiting thread sits on the latch until its timeout, and lastUpdateTime keeps its old value.

I'm wrapping the request and the parsing in try/finally. The finally block sets lastUpdateTime and counts the latch down. A finally covers thrown exceptions, which an else branch would not, so I prefer it. The log line stays inside the success branch, because it only makes sense when settings were actually read. Stamping lastUpdateTime on failure probably means a failed fetch is treated as a recent refresh; I accept that, but it is worth checking how that timestamp gets used elsewhere.

Tests should pin down three cases: a failed response releases the caller promptly, a thrown exception does the same, and the success path still fills the map from the non-empty custom attributes.